The chat screen misbehaves in several ordinary situations. Attaching a file can silently send only part of it or fail with no message. A file that is named like an image but is not one breaks the thumbnail step. A chat opened before the wallet has loaded, or without a known public key, can crash. Sending twice in a row overstates the balance because coins already reserved by the first send still count. An oversized send also frees coins that an earlier send reserved. The screen should stay stable, report unreadable files, and keep payment reservations accurate.

The file is read in `getBytes`-style code that opens a `ParcelFileDescriptor`, sizes a buffer from `getStatSize()`, and calls `inputStream.read(bytes)` once. A single `read` may return fewer bytes than requested, so a large attachment can go out with a zero-filled tail. The descriptor is also never closed, not even on the early return when the size exceeds the limit. I will wrap the stream in a `DataInputStream` and use `readFully`, and close `pfd` on both paths. In the picker callback, an `IOException` is only printed today. The user should see `promptDialog(getString(R.string.cannot_read_file))` rather than nothing.

Several null paths crash outright. The display-name lookup closes `cursor` in a `finally` even when the query returned null. The thumbnail code passes the result of `BitmapFactory.decodeByteArray` straight to `ThumbnailUtils.extractThumbnail`, and that result is null for any body that is not a decodable image. I will return null there, so the row shows no thumbnail. The send button logs `public_key.length` while `public_key` can still be null, so the log line gets a guard. `getBalance` iterates `wallet_list`, which is null until the wallet thread finishes its first pass, so it returns zero in that case.

The looping flag and the two `updated` flags are written on the UI thread, through `kick()` and on teardown, and read in worker loops. Without `volatile`, a worker may never see the change. Each flag is a plain set-or-read with no compound update, so `volatile` is enough and I don't need locks.

The payment logic is the subtler part. `getBalance` sums every `Payment` in the list, including ones whose `used` field is already set by an earlier send in this session. The balance check before a second send therefore passes when the money is in fact spent. Counting only `used == 0` fixes that. The send loops reserve items by setting `used = 10`. When the built transaction exceeds `Globe.MAX_TX_SIZE`, though, the rollback resets every item with `used > 0`. That wipes reservations made by earlier, still-pending sends. I will record the items this call reserves in a local `taken` list and release only those. The same structure appears in two send paths, and both need the change. `contains` probably relies on object identity, which holds here because the loop adds the very objects it later finds in `plist`. The alternative would be a distinct marker value for `used`, but `used` already carries meaning elsewhere that I would have to trace first.

There are edge cases. `readFully` throws `EOFException` if the file shrinks between stat and read. That is an `IOException`, so it lands in the new dialog path. A file of exactly the limit size still passes the existing check unchanged.

Tests should cover these behaviours. Attaching a three-byte file named `broken.png` must show a row with its name and size and a null thumbnail entry. Sending twice at once, with the grant spent by the first send, must raise a dialog instead of a second send. Since a chat reloads its payable list only on the next round, the helper that waits for change to become payable should also wait for the top floor to advance. Other tests touch related robustness, such as truncated compressed data in `Globe`, but those belong to their own files.